The hardware and preferences code is full of misspelled public names: hasMogileData, enbaleWifi, enbaleBluetooth, toggleScreenBtightness, getHardareStateBeforePowerSave, a setCotext on the task manager, souceContext parameters, and PEREFERENCES_NAME constants. They make the API hard to search, easy to mistype, and embarrassing to read. Every one of these should be spelled correctly, with all callers in activities, widgets and helpers updated, so behaviour stays exactly the same. That includes the stored preference keys and the hardware toggling logic. It is purely a readability and maintainability cleanup.

Today HardwareManager exposes methods whose names carry typos. hasMogileData reads a cached GENERAL_HARDWARE_EXIST_MOBILE_DATA flag and otherwise checks FEATURE_TELEPHONY. enbaleWifi and enbaleBluetooth switch the radios on. toggleScreenBtightness cycles brightness. The constructors and setContext take a souceContext parameter. Internally, enablePowerSaveMode tracks a saveStateSucceded local, and saveState keeps a screenBrightnesMode local. Power save state is read and written through SharedPreferencesHelper.getHardareStateBeforePowerSave. None of this is wrong at runtime, but the names leak into every caller and make the code harder to search and trust.

The cause is simply accumulated misspellings. The public ones propagate. QuickActionsActivity calls enbaleWifi, enbaleBluetooth and toggleScreenBtightness from its button handlers, and Widget2x2RoundProvider calls toggleScreenBtightness(null). TasksManager has setCotext, which TasksManagerMain calls in several places, including inside a loader. QuickActionsUI also has a static setContext with a souceContext parameter.

I want a plain rename and not deprecated aliases. I could keep the old names as forwarding methods, but this is app code and not a published library, and every caller lives in the project. Aliases would only leave the misspellings around to be copied again. So I rename the methods and fix each call site in the same pass. Local variables and parameters get renamed too, since they cost nothing to change.

The edge case that matters is persisted data. The SharedPreferences file names come from constants in SharedPreferencesConstants, and I am renaming the constant fields PEREFERENCES_NAME to PREFERENCES_NAME and the nested class HardareStateBeforePowerSave to HardwareStateBeforePowerSave. The string values behind those fields must stay untouched, or users lose their saved profile and their pre-power-save hardware state on upgrade. I still need to look at the constants file and confirm that only identifiers move. The preference keys used in this class, such as BEFORE_POWER_SAVE_STATUS_WIFI and GENERAL_HARDWARE_EXIST_MOBILE_DATA, keep their existing spelling. I also need to check for any reflection, XML onClick attributes, or layout references to these names. The onClick handlers like btnEnableWifiClick keep their names, so layouts should be fine, but a search for the old spellings across resources is worth doing.

Beyond the shown files, I should grep the project for hasMogileData, enbale, Btightness, Hardare, PEREFERENCES and setCotext, so nothing is left uncompiled. Some callers elsewhere may reference the renamed constants or helper. The doc comment on hasMobileData describes the -1/1/0 cache and needs no wording change. Behaviour such as the toggle branches, the saveState try/catch, and the restore conditions like enableWifi && disableWifi stays identical.

For testing, the compiler catches most of it, but a test should pin down that the preference file names returned by the helper methods are unchanged strings. It should also check that disablePowerSaveMode still restores wifi and bluetooth from values written by enablePowerSaveMode. A quick check that hasMobileData still caches its result under the same key would guard against an accidental key rename.